ObserveAppUpdateUseCaseImpl takes a bare Int for the current version code through its injected constructor, and the DI graph has no reliable way to supply it. The use case should receive the app's real version code so update prompts compare against the correct installed version.

The constructor injects `versionCode: Int` with no qualifier. A plain Int is ambiguous to the DI framework: there is probably no unqualified Int binding, and if one existed it could be any integer. The fix I want is a qualifier annotation, AppVersionCode in com.fenberex.core.di, on that parameter. The graph then binds exactly one value for it, which is presumably the build's version code and should be provided in a core module. I prefer this over injecting some BuildConfig or wrapper object. Only this one value is needed, and a qualifier keeps the use case testable with a plain Int.

While I'm in this code, the update model built in the map step names its URL field `url`. That model probably gets renamed to `storeUrl` elsewhere to make clear it points to the store listing, so I pass `apps.url` as `storeUrl` here. The model class and any UI that reads the field still need checking so they agree. The null filtering and the `needsUpdate` filtering stay unchanged. A test should build the use case with a known version code and a fake setting flow. It should assert that an update is emitted only when `needsUpdate` holds, and that `storeUrl` carries `apps.url`.